The league and team manager list screen no longer builds against the current adapter, list-item model, collect response and view model. Field and property names have moved, the view model's flows are exposed differently, and a team's bookmark flag can now be missing. The screen should build again and behave as before. It should show the "my" sections, hot leagues and all leagues, mark bookmarked leagues and teams, and load hot matches and country regions. A team with no bookmark value should count as not bookmarked, and the screen should not try to parse a result before one arrives.

Today the activity builds its list from `LeagueTeamManager` rows and hands them to a `LeagueTeamAdapter` created with no arguments. It then assigns `adapter.items` and `adapter.edit`. It collects `viewModel.collectLeagueListFlow` and builds id sets from `competitionVOList` and `teamVOList`. It feeds `team.bookmark` straight into `applyTeamCollect`. It collects `hotMatchesFlow` and `allCountryRegionFlow` directly and passes each value through Gson. Nearly every one of those names has drifted from the classes it talks to, so the screen has to be brought back in line rather than redesigned.

The model side is where most of the renames come from. `LeagueTeamManager` takes its icon as `resId`, not `iconRes`. The adapter now receives its backing list and the activity in its constructor, and exposes `data` and `editMode`. The collect response uses `competitionList` and `teamList`, which is consistent with how `MyLeagueEditListActivity` reads `response.competitionList`. In the view model, `hotMatchesFlow` and `allCountryRegionFlow` are `@JvmField val` now where they were private before, so the activity can actually reach them. I keep the node type numbers (33, 11, 22, 3, 5, -2) and their order unchanged, because the comments say `removeManager` and the adapter switch on them.

The lazy adapter will be built as `LeagueTeamAdapter(managerList, this)`. `managerList` is declared after it, but the delegate runs on first access, so the list already exists by then. I will still assign `adapter.data = managerList` so the existing flow keeps reading naturally. I will also drop `private` on `viewModel`. The adapter and `LeagueTeamActions` get the activity, so they probably need the view model through it. That is an inference and worth a check before I finish.

There are two null cases. Both flows are `MutableStateFlow<Any?>(null)`, so a collector immediately sees the initial null. Gson turns a null json into a null list, and the `forEach` that follows would then fail. Rather than add an ad-hoc null check in each collector, I will route both through `answers()` from the viewmodel package. The view model now imports `mapNotNull`, so that helper probably drops the empty placeholder and hands on only real answers. I should confirm what it does with error values. The second case is `TeamResponse.Result.bookmark`. It is probably nullable now, given that `MyTeamEditListActivity` passes it into `isCollect`. `applyTeamCollect` wants a plain Boolean, so I compare with `== true`, and a missing value means not bookmarked rather than a crash or a guess.

Smaller fixes follow. The `setVisible` extension lives elsewhere now. Importing `views.setProgressVisible as setVisible` keeps the call on `progressInitialLoading` unchanged, instead of touching every call site. Other screens sharing the view model, like `MyTeamEditListActivity`, are moving off `LeagueSubTeamAdapter` and `MentionHelper` at the same time. The bookmark flows become typed `FavoriteBookmarkEvent`, so any collector of `leagueBookmarkFlow` in this activity further down still needs a look for the new element type.

A test should cover a few things. It should check that the initial null on the hot-match and region flows produces no parse and no change to the list. It should check that a collect answer marks exactly the rows whose ids appear in `competitionList` and `teamList`. A team whose bookmark is null should end up unmarked, and one with true should end up marked. The six seeded rows should keep their types and order, with type -2 last. Hot leagues keyed by competition id should still keep one entry per id.